The Ranking model calls its logo a "URL", but the JSON "logo" value is really the name of a drawable resource. The misleading name invites someone to load it over the network. The field and its accessor should say what the value actually is, and callers should follow.

Right now Ranking.fromJSONObject stores the "logo" key in a field called logoUrl and exposes it through getLogoUrl(). A comment beside it already has to warn that the value is a drawable resource name, not a URL. HomeFragment confirms this: it passes the value to getResources().getIdentifier with the "drawable" type and hides ivLogo when the value is null or the lookup returns 0. The name is simply wrong, so I'm renaming the field and getter to logoName / getLogoName. I'm not adding a converter to a real URL, because nothing uses one.

Behaviour stays the same. A JSON null still gives null, and an unknown name still hides the logo. The getter is public, so every caller has to move with it. HomeFragment and its comment change, and I should search the project for any other getLogoUrl use. While I'm in these files I'm tidying similar misnamings elsewhere: vpEvents becomes vpRankings, pers becomes person, loggued becomes logged, Showcode and Day become showCode and day, and the instagram spelling is fixed. A parse test should check that "logo" goes into getLogoName() and that null stays null.